The public-account code still uses FolderInfo and GetPubAccRsp from the old com.huawei.mcs.cloud.acc.data package. Those types now live in the mcsapi ose.ipubacc package. This file should compile against that package too, so the public-account subscription code works against one consistent set of types.

This file imports FolderInfo and GetPubAccRsp from com.huawei.mcs.cloud.acc.data. Other public-account files are moving the same two classes, plus PubAccModRecord and PubAccModRecordItem, to com.chinamobile.mcloud.mcsapi.ose.ipubacc, where GetPubAccRspList, CrtSubPubAccOutput and GetPubAccModRecordRsp already live. If this file keeps the old imports, it hands the old types to code that now expects the new ones, and the build breaks or needs conversions. So I only repoint the two imports and leave the method bodies alone.

That only works if the ose.ipubacc classes have the same getters, field names and types this file uses, such as those read during date parsing or when building PubAccInfo and CloudProductInfo. That still needs a check against the new classes. GetPubAccInput, PageToken and the request classes stay in the huawei package elsewhere, and this change leaves them alone. A test should convert a populated GetPubAccRsp with FolderInfo entries and confirm the resulting fields match.